Several Robolectric test classes each repeat the same setup by hand: start a local Parse server, point the "parse.server" system property at it, run the config and Parse initialization steps, build and start MainService, and later close the server and reset the property. This duplication is error-prone, because a test can forget a step or leave global state behind. The wanted outcome is one shared way to get the fake backend and one shared way to start the main service, used by every such test.

In MainScreenMenusTest, setUp creates a LocalParseServer and sets the "parse.server" property to its URL. tearDown closes the server and points the property at a dead local port. Starting the main screen calls InitializationThread.initConfigs, then ParseWrapper.initialize, then builds MainService and calls startCommand. LaunchChainTest, EffectsTest and LibAppliTest repeat the same steps. Every class owning its own lifecycle invites drift. A JUnit rule, LocalParseServerRule, fits better than a base class, because the tests already extend nothing and a rule guarantees the server closes and the property resets even when setUp fails partway. Tests that define cloud functions reach the server through parse.server. The start-up sequence moves into AppStart.startMainService(app, intent), so the initialization order lives in one place.

I also replace the busy loop over getNextStartedActivity with clearNextStartedActivities, which states the intent: drop the start-up popups. Here tearDown still calls MainService.instance.exit() without a null check, as before. The rule's ordering against @Before and @After needs a look. The server must be up and the property set before bindServices and any service start, and it must stay up until tearDown has stopped the service. A rule wrapping the whole test gives that. The existing tests should pass unchanged; what they pin down is that events and installations still reach the rule's server.